The daily sign-in share dialog still uses the old date-formatting helper, which takes a timestamp, and still reads the app context through a bare `GlobalApp.appContext` field. Across the app, callers reach the application context and dp/formatting helpers under several inconsistent names. The dialog should use the consolidated string-formatting utility and the single app-context accessor, so the codebase builds against one API and shows the date exactly as before.

This dialog builds its header text by formatting today's date and appending a weekday name picked from `weekDays` by `Calendar.DAY_OF_WEEK - 1`. The date part currently goes through `FormatUtils.formatDate(new Date().getTime())`, which takes a millisecond value. The consolidated `StringUtils.formatDate` takes a `Date` and writes it as yyyy-MM-dd, so I pass `new Date()` directly instead of its timestamp. I still need to check that the old helper used the same pattern. If it did not, the visible text changes and I should mention that. The weekday lookup and the concatenation stay the same. The FileProvider branch for N and above reads `GlobalApp.appContext` as a field. Other files are moving from `getContext()`, `context` and `d()` to `getAppContext()`, so I switch this one to the accessor too.

I am changing only the import and the two call sites. I am not adding a local wrapper, because the point is one shared helper set. If `FormatUtils` has no callers left afterward, it can probably be removed, but that needs a search first. A test should check that the returned string is the yyyy-MM-dd date followed by a space and the correct weekday, including on a Sunday, which gives index 0.